The VIP test (J47) covers only the VIP info page itself. It checks the server's packages, the default package, the invite count and the invitees' names. It does not cover how a non-VIP user actually gets to that page. In the app, a user opens the home screen's "课堂" entry, picks a lesson meant for VIPs, sees the feature introduction and taps through to the VIP page. We want a test that walks that whole route from login, so that a break anywhere along the gate, the introduction or the VIP header is caught.

The existing test in this class starts the VIP info activity directly. It asserts the default package name "年度会员", the invite number "55" and the invitee names. That proves the page renders server data. It says nothing about the gate that sends a non-VIP user there. The journey that matters runs through several screens: the main activity's first page (CommunityFragment), its big-menu entry named "课堂", ClassesHomeActivity with its lesson-type pages, a lesson whose ROLELLEVEL is above the user's role, VipIntroduceActivity, and finally VipInfoActivity.

I'll add a second test that follows the same route a user takes. I log in as 13800000001 and start MyMainActivity from the intent the login hands on. I then take the CommunityFragment out of the vp_main pager adapter and wait for mBigMenuDatas to fill. Next I find the entry whose NAME is "课堂", wait for its view holder in rv_community_big_menu, and click it. The ClassesTest and NewsTest are moving to the same home-entry walk, so I'll keep the steps identical for consistency. I could start ClassesHomeActivity directly, but then the test would not prove the entry leads there.

On the classes screen I wait until both ClassesListFragments exist. I switch the vp pager to index 1 and pick the fragment whose mType is "ct2". According to the seed, that type's first lesson has ROLELLEVEL 4 while this user's role is 3. I'll assert the level of 4 explicitly, so a seed change can't silently turn this into a normal lesson open. One edge case is that the fragment list can fill before the data does, so the wait has to cover both mData and the laid-out view holder at position 0. Clicking that lesson should produce an intent carrying code "100301". I check that extra before starting the intro, because the code decides which introduction the screen shows.

On VipIntroduceActivity I wait for the visible text "开通会员使用课堂视频". I also assert the activity is not finishing, which pins that the intro stays up rather than bouncing straight away. Then I click iv_vip_submit, start VipInfoActivity from the resulting intent, and wait for tv_vip_head_tip to be non-empty. Its text should be "开通会员，获客更轻松". Waiting before asserting matters because the header is probably filled asynchronously.

The new test needs imports for FragmentPagerAdapter, ViewPager, RecyclerView and View, plus MyMainActivity, VipIntroduceActivity, CommunityFragment, ClassesHomeActivity and ClassesListFragment. The class doc comment should also mention the gated-lesson route. Beyond that, I want the test to pin five things: the gate fires for a ROLELLEVEL-4 lesson, the intro receives code 100301, the intro shows its function text and stays open, the submit button leads to VipInfoActivity, and the VIP header slogan appears.